The home-screen tests (second kill, scan, home tab, activity pages) each sign in through a home-only helper that hard-codes one customer. Meanwhile the cart has its own support class. The home tests should use the same shared sign-in, row and cart-count support as the cart tests, with the customer named explicitly, so there is one place to maintain it.

Right now SecondKillTest calls HomeTestUser.signIn() before opening SecondKillActivity. The sibling home tests use the same helper, plus HomeTestUser.row and HomeTestUser.cartCount(server, goodsId). That helper holds the customer id implicitly. CartTestSupport in com.symevan.shop.ui.shopcar already offers signIn, row and cartCount, and signIn and cartCount take the customer id as an argument. Two helpers that set up the same signed-in state will drift apart.

I am switching every home test to CartTestSupport.signIn("C001"), and to cartCount(server, "C001", goodsId) where carts are checked, rather than keeping a thin home wrapper. This makes the customer visible at each call site. For SecondKillTest, the rest of the test stays as it is. It still asserts the web view URL, which is built from RetrofitClient.HEADER_TOKEN, so signing in through CartTestSupport probably has to set that token the way the old helper did, and that needs a check. Once no test refers to HomeTestUser, it can probably go.